The column list adapter's icon-loading code calls the image library through short, unclear method and class names (`a()`, `b_2`, `LogUtil2`) where the rest of the codebase is moving to the library's readable API and the shared logging helper. The code is hard to read and review, and it may not build against the real library. Icons should look the same as now: center-cropped, grayscale in gray mode, fully cached, with the blank-URL case still logged.

Today the icon method takes two paths when `iconUrl` is not blank. In `grayMode` it loads the URL, calls an unclear `a()` step, applies an array holding one `b_2(context)` transformation, caches with `DiskCacheStrategy.ALL` and loads into `leftMyCommentIcon`. Otherwise it does the same without the transformation. A blank URL only logs through `LogUtil2.log("test55", ...)`. The short names give no hint of what they do. The sibling adapters I'm updating in the same pass map `b_2` to the grayscale transformation and the bare `a()` to `centerCrop()`. I read this file the same way: `Glide.with(context).load(iconUrl).centerCrop()`, plus `bitmapTransform` with a `GrayscaleTransformation` only in gray mode.

I keep the two branches that differ only by the transformation instead of merging them into one builder. That matches the pattern in the other adapters and keeps the change purely a rename, with no change in behaviour. Unlike some siblings, this chain has no `crossFade` or placeholder, and I won't add them. The log call moves to `LogUtil` with the same tag and message. I still need to check that `LogUtil.log` takes the same two-string arguments. The `Transformation` import should also resolve to the library's real type. A test should check that gray mode produces a grayscale, center-cropped, fully cached request, that normal mode has no transformation, and that a blank URL starts no load and only logs.